When a unit-linked commission is submitted, top-up (TP) detail rows that belong to another pay period are not counted with the receipt. The receipt's total should include every TP line for the same rpNo, whatever its period, so that commission totals come out right.

The loop walks the detail file after positioning on payPeriod plus rpNo. It keeps going while the next row matches the first 4 characters of payPeriod and the 12-character rpNo, or matches rpNo and is a top-up. The top-up test reads detFile.get("transactionType"). On these detail records the TP marker probably sits in the riderType field, so a TP row from a different period never passes. The loop then ends before reaching it.

I will switch that comparison to riderType and leave the period and rpNo matching as it is. The same loop appears in BlRteSubmitCommissionAEC, so it needs the same fix there and a comment update saying riderType is the field here. It is still worth checking whether any other reader of these records uses transactionType for TP. The test should use one RP row in the receipt's own period (0101) and one TP row for the same rpNo in another period (0201). It should assert that the waiting unit-linked commission sums both rows.